Two bugs in the waveform view's drawer need fixing. First, the cursor's hit test treats almost any non-negative x as inside the view, so a pointer far right or below still gets a hover area instead of -1. Second, the spectral guide lets a frame index equal to the frame count through, one past the last frame. Both should respect the real bounds.

In setCursorPosition the area test is x_ >= 0 joined to a group of three conditions with ||. Any y_ >= 0 satisfies that group on its own, so the right and bottom limits (width_ + extraWidth_ + 0x10 and height_ + extraHeight_ + 0x10) matter only for a negative y_, and a cursor far past the bottom right is still given an area. The existing comment even records this. The intent is plainly an inside-the-box check, so I join all four parts with &&: y_ non-negative, x_ below the widened width, y_ below the widened height. The 16-pixel margin stays as it is. The comment should then describe the intended rule rather than the quirk.

In drawSpectralGuide_ the frame guard rejects frame > getFrames() but lets frame == getFrames() through. Valid frames are probably 0 to getFrames() - 1, so I change it to >=, which stops a read one frame past the end of the FFT data. A test should place the cursor just inside and just outside each edge, including the 16-pixel margin, and check that the area becomes -1. It should also draw with an offset that lands exactly on the frame count.